The Mine tab test clicks each option row and checks which screen opens, but it never checks that the rows are actually visible to the user. A row could be collapsed, too short to tap, or missing its title and the test would still pass. It should fail in those cases.

The test signs in a new user, opens the Mine tab and walks a parallel array of row ids and screen classes, clicking each row and asserting the activity that follows. A click goes through whether the view is laid out or not. Because of that, a row with zero height, a hidden title or the wrong label would not be caught. I want each option row, including cov_my_score, which the click loop skips, checked against the title a user reads: 我的卡包, 我的课程, 我的成绩, 我的错题, 联系我们, 意见反馈, 关于我们.

I'm putting the check in a shared helper on TestAppContext rather than inlining it. The pay dialog test needs the same check for its weixin_pay and ali_pay rows. The helper casts the row to CoustomOptionBarView and reads its title. It asserts that the row is shown and at least 40 dp tall, that the title is shown with a non-zero width, and that the title text equals the expected string. The row must really be laid out, so the dialog test idles the main looper first. I put the visibility pass before the click loop so a layout fault shows up under its own title.